The key bindings class is hard to read: its fields, constructor parameter and getters are typed with unclear two-letter names, so it isn't obvious that they are key binds and the platform they are registered on. I want the class written in terms of descriptive types, so that code across the client reads plainly. Labels, default keys and behaviour must stay exactly as they are.

Right now KeyBindings holds five final fields of type ez and takes an fb in its constructor. It calls registerKey on that object with a label and a GLFW code: 344 for right shift, 66 for B, 67 for C, and the others per the comment (LEFT_ALT and GRAVE). Each getter hands back one of those fields. The logic is fine; only the type names hide what is going on. I am renaming the underlying types to KeyBind and Platform and carrying the new names through, not wrapping them. Java has no type aliases, and a thin subclass or adapter would only add a second name for the same thing.

Because these are shared types, the rename reaches other code. The main client singleton's platform field and init parameter change, as do the freelook module's onTick, which reads getFreelook into a local, and the Minecraft-side implementation of the platform interface. That implementation already imports Minecraft's own LocalPlayer, so the renamed player view has to be fully qualified there to avoid a clash. I should probably search for other leftover uses of the old names. The main test is that everything compiles and the same labels and default codes are registered. The freelook hold and toggle handling should still read the same key object.